The conference repository's identifiers are named inconsistently. The interface calls them sisUrl, conferenceId and password, or classId and userId, and says creation takes a class id unlike the getters. The implementation calls them courseId and classId. Nobody can tell which id goes where, and since every id is a plain long, a swapped argument compiles without complaint. All four operations should speak of a platform id and a course id, in that order, and the join link should be described in those terms too.

Right now the Kotlin implementation takes courseId and classId for createCourseConference, getCourseConference and getCourseConferenceInfo, and passes them to the service in that order. createOtpUrl builds "https://$domain/conference/join/$courseId/$courseConferenceId". The Java interface names the same slots differently. createOtpUrl there has sisUrl, conferenceId and password. The getters have courseId and conferenceId. createCourseConference has classId and userId, with a doc comment claiming it differs from the getters. The first long is really the platform and the second is the course, so I am renaming rather than reordering. The values keep their positions, and the request body and the URL path segment stay the same.

I prefer one vocabulary of platformId and courseId everywhere over patching individual names. That way the interface, the implementation and the doc comments all agree, and the misleading "class id rather than course id" note goes away. The kdoc on the implementation needs the same wording. The createOtpUrl comment still has to say that nothing is encoded and that the domain carries no scheme. The NotFound mapping in getCourseConference and the pass-through of errors in getCourseConferenceInfo do not change.

Because both ids are Long, the compiler cannot catch a mix-up. I still need to check every caller, and probably the parameter names of ConferenceService and CreateCourseRoomRequestBody, so they line up with the new meaning. Tests should pin three things. The join URL should put the platform id before the conference id. The request body should carry the platform id first and the course id second. A service error should become NotFound from getCourseConference but reach the subscriber unchanged from getCourseConferenceInfo.